The Remote Config completion handling in the base activity lives in an inline lambda, so nothing else can reuse it. A callback adapter elsewhere, which wraps an activity as an `OnCompleteListener<Boolean>`, needs to hand a finished fetch to exactly this handling, and right now it has nothing to call. The handling should be callable from outside with the activity and the task, and it must keep its current behaviour: apply the values, then record success, and skip destroyed screens.

Today `fetchAndActivate()` attaches an activity-scoped listener. That listener checks `task.isSuccessful && !isDestroyed`, calls `initDataFromRemote(task, mFirebaseRemoteConfig!!)`, and only then writes `PREFS_GET_DATA_FROM_REMOTE` = true, so a throw leaves the flag false and the next call fetches again. The adapter's `onComplete(task: Task<Boolean>)` casts its target to `BaseActivity<*>` and expects a static entry point on `BaseActivity` that takes that activity and the task. I move the lambda body into a `@JvmStatic` function on the companion object. Because a companion has no `this`, every instance access has to go through the passed activity: `activity.isDestroyed`, `activity.initDataFromRemote`, `activity.mFirebaseRemoteConfig!!`. `sharedPreferences` is referenced the same way as before, which probably means it is already shared state; that needs a look. The inline listener then just delegates, and it keeps `addOnCompleteListener(this)` so it still stops receiving results once the activity stops.

The order and the guard must stay exactly as they are. `Task<Boolean>` needs the `com.google.android.gms.tasks.Task` import in this file if it isn't there already. A test should pin down four cases. A successful task on a live activity calls `initDataFromRemote` and then sets the flag. A failed task does neither. A destroyed activity does neither. A throw from `initDataFromRemote` leaves the flag false. A further check is that invoking the adapter's `onComplete` reaches the same path.